The overview item's cost-share card is wired to an older balance model and a loose set of top-level formatting helpers with positional names like primary, secondary, tertiary and quaternary. The amount type now lives in the cost-share package and exposes used, limit and remaining values. The shared text formatter has also been unified under clearer names. The overview item no longer matches either of these. I want it brought in line with the rest of the screens so the project builds. The card must keep showing exactly what it shows today, including when no balance is loaded.

Today the overview item binding reads the balance LiveData's current value as a `balance.Amount`. It pulls `getPrimary`, `getSecondary` and `getTertiary` from it and hands everything to top-level functions on `TextFormatterKt`. Those functions are `getPrimaryStrokeColor` for the ring stroke and the quaternary text color, `getPrimaryBackgroundColor` for the ring background, `computePrimaryIcon` for both badge icons, `computeQuaternaryText` for the texts that need a placeholder, and `formatAmount` for the one that doesn't. The progress ring itself is fed through `BindingAdaptersKt.setProgress` with the LiveData, not its value.

The need comes from the model and formatter being reshaped around the cost-share domain. The amount type moves to `costshare.Amount`, and its three values become `getUsed`, `getLimit` and `getRemaining`. The formatting helpers are gathered on a single `TextFormatter` with names that describe their purpose. The expense item, payment, personal data and more-menu bindings are being moved over to the same names, so this binding has to follow or it won't compile. I'm mapping positions one to one: primary becomes used, secondary becomes limit, tertiary becomes remaining. The stroke and text color helper becomes `costShareProgressColor` and the background helper `costShareColor`. The icon helper becomes `costShareDrawableWithSpace`, with the same two boolean arguments in the same order. Both text formatters collapse into `formatAmountWithCurrency`, with and without a placeholder argument. The progress adapter becomes `setSingleProgress`.

I could keep thin `TextFormatterKt` wrappers or deprecated `getPrimary`-style accessors so this file stays untouched. But that leaves two vocabularies for one thing, and the positional names are exactly what made this card hard to read. The other bindings are switching outright, so this one should too.

The odd mapping has to survive intact. `secondaryText` shows the used amount with the placeholder. `primaryText` shows the limit with no placeholder. `tertiaryText` shows the remaining amount with the placeholder. So the single-argument `formatAmountWithCurrency` must behave as `formatAmount` did. The two-argument form must behave as `computeQuaternaryText`, and I should confirm both in the formatter rather than assume it. The null case matters as well. The color and icon helpers are called even when the balance is null, and they fall back to the resource colors passed in. `safeUnbox` then turns a null color into 0. The new helpers need the same null tolerance. The visibility flag stays tied to whether the balance value exists. The comment that refers to `computeQuaternaryText` will name a function that no longer exists, so I should reword it.

Beyond this file, `setSingleProgress` needs a look to make sure it still accepts the LiveData itself and draws a single ring the way `setProgress` did. `TextFormatter` must actually expose these as static-callable members, since this is Java calling into it. Any layout XML that still refers to the old helpers or getters probably needs the same renames.

A test should bind a card with a null balance and check three things: the ring and quaternary text get the fallback colors, the badges are hidden, and the placeholder shows in the secondary and tertiary texts. A second case should bind a full balance and confirm used lands in `secondaryText`, limit in `primaryText` and remaining in `tertiaryText`. A third should have a balance with a missing used or remaining value and confirm the placeholder appears only where it did before.